Dimension lookups in the case-display grid go through a helper name, getDimensionPixel, while other screens use differently named helpers for the same job. The grid should read its margins and divider spacing through the single shared dimension helper, so its item width matches the other two-column layouts and the code compiles against the consolidated utilities.

In AllCaseDisplayActivity.getItemWidth I read divider1 and activity_horizontal_margin through AssetUtils.getDimensionPixel. I subtract both margins from the screen width, halve the result, subtract two dividers and halve again. Elsewhere, IntergrationMall calls getDimensionPixelSize, and ForumTypeAdapter calls getDimension, all for pixel values of dimension resources. AssetUtils now offers a single getDimen, which returns getDimensionPixelSize through the application context. I point these three lookups at it. I keep the arithmetic as it is, so the column width stays the same apart from any rounding difference the old helper probably had.

I do not add a local wrapper or keep an alias. Other callers are moving to getDimen too, and one name avoids the drift that led here. I still need to check the rest of the project for leftover getDimensionPixel calls. A test should check that getItemWidth stays positive and unchanged for a typical screen width.